The test scenario validator picks its checks by switching on raw numbers 0, 1 and 2 for the test type. That hides which branch covers executing a method, sending an event or receiving one, so it is easy to misread or mis-edit. The cases should name the test types they handle.

In the scenario validator, the switch on test.getType().getValue() uses literal cases 0, 1 and 2. Case 0 requires a referred method. Case 1 fetches the referred event and checks the send message. Case 2 runs the receive checks, treating a timeout of 0 as missing. Any other value adds no errors, so the test counts as valid. The link between each number and its meaning exists only in the reader's head. I will replace the literals with the named TestTypeDT constants EXECUTE_METHOD, SEND_EVENT and RECEIVE_EVENT, and reword the comment to talk about types instead of values.

This assumes those constants are compile-time int values equal to 0, 1 and 2. Otherwise they are not legal case labels, or behaviour would silently shift, so I need to confirm that. The test validator has the same numeric switch and should get the same treatment so the two stay consistent. Existing tests should go on producing the same diagnostics for each of the three types and none for any other value.